The list adapters have sloppy naming: misspelled parameters such as "postion", meaningless ones like "arg0", and typos in local variables. In the library adapter the title is also built with a redundant conversion. I want the names cleaned up so the code reads clearly, with no change in what users see.

Right now getView in LibraryAdapter takes a parameter spelled "postion", and getItemId takes "arg0". The title for each row comes from mLibraryNameList.get(postion).toString().trim(). The list probably already holds Strings, so the toString call does nothing. I'll rename both parameters to position and call trim directly on the element. I need to confirm that mLibraryNameList's element type really is String, or the code won't compile. Behaviour stays the same: a null element still throws, now from trim instead of toString, so I'll update the comment to say that.

The same typo and the same arg0 show up in FavouriteAdapter, CategoryAdapter and SubCategoryAdapter. I'm fixing them there too, along with misspelled locals like isPlaed and playedChileCategory, so the naming is consistent across the adapters. A test should check that each row's text is the list entry with surrounding whitespace trimmed, and that getItemId still returns 0.